When the "QR code for the Order app" screen is opened for a client's outlet, that outlet is not picked up. After a QR code has been made, choosing a different outlet leaves the old QR on screen, which no longer matches the choices. The dialog chain also pops up a dialog even when nothing needs choosing. The screen should reflect the current selection.

In RegAppActivity, onCreate reads only client_extid from the intent, so magazin_extid starts at 0 even when the caller passes an outlet under "magazin_extid". I'll read it the same way, with default 0. Whether the outlet name then shows in textView_magazinValue depends on the later preselection logic, which I still need to check. In both outlet pickers, the full list and the filtered list, onClick sets magazin_extid and the label. Neither resets the QR, so regapp_img keeps showing a code for the previous outlet. I'll show button_img again and hide regapp_img there, so the user has to regenerate. That is simpler than rebuilding the code inside the dialog callback.

The ptypeDialog builder chain ends in .show(), which displays the dialog every time. The following "if (noselect == true) ptypeDialog.show()" then only repeats it. Ending the chain in .create() makes that condition the only thing that shows it.

A test should open the activity with client_extid and magazin_extid, check the preselected outlet, decode the QR, then pick another outlet and check that the image is hidden and the button is visible.